Several activities and fragments, the store info screen among them, spell out fully qualified class names inline. Examples are androidx.collection.ArrayMap, com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, each written out every time it is used. This makes the callback signatures long and hard to scan, and the screens read differently from the rest of the codebase. I want these classes imported once at the top of each file and used by their simple names. Behaviour, requests and parameters must stay exactly as they are.

Right now the store info screen builds its click parameters with androidx.collection.ArrayMap written out in full. This happens in the tab-selected handler, in the event list item click and in the store layout click. Both network calls, fetchStoreInfo and fetchStoreNews, start with com.lzy.okgo.OkGo.get. Each onSuccess and onError override takes a com.lzy.okgo.model.Response with a deeply nested generic type, and the nesting is hardest to read in fetchStoreInfo, where the type is DataResponse<StoreInfoModel<InfoModel<List<BoxModel>, Object>>>. The refresh listener is an anonymous com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. None of this is wrong at runtime. It is only noise that hides the logic.

The fix is purely about names. I add imports for ArrayMap, RefreshListenerAdapter, OkGo and Response, then swap each qualified use for the simple name. OnItemClickListener and BaseQuickAdapter are already used by simple name here and already imported, so nothing changes for them. The URLs, tags, parameter keys, null checks on the refresh layout and the page-decrement logic in onError all stay byte-for-byte the same.

The main risk is a name clash, and Response is the likely one. If the file imported another Response type, such as an OkHttp or Retrofit one, the simple import would clash or quietly bind to the wrong class. I still need to check the existing import block for any other Response, ArrayMap (for example android.util.ArrayMap) or OkGo. I believe those classes were qualified in the first place for no deeper reason than habit. Still, a collision is exactly the case where keeping one qualified name makes sense, so I check before assuming. The override signatures have to keep matching DialogCallback's methods, or @Override stops compiling. Using the same com.lzy.okgo.model.Response class keeps them matching.

I considered a wildcard import or leaving the long names in place for the generic signatures only. A wildcard would pull in more than needed and make later clashes likelier. Partial cleanup would leave the file inconsistent. Explicit single-type imports fit the existing style, which already lists java.util.ArrayList and List by name. I append the new imports after the java.util group. An IDE's organize-imports could reorder them later, but that doesn't matter for correctness.

The same treatment goes to the sibling screens that use the same pattern: the store event activity, the pin-tuan detail activity and the pin-tuan home fragment, plus any others with the same inline qualifications. In each one I import only what that file actually uses. The pin-tuan home fragment, for instance, also needs BaseQuickAdapter for its SpanSizeLookup. After editing each file I check for unused imports and for the pre-existing ones already covering a class, so nothing is added twice.

There is no behaviour to test beyond compilation. What a check should pin down is that the project builds and that each callback override still resolves against DialogCallback. A quick run of the store screen is also worthwhile. It should cover pull-to-refresh, switching to tab 1, tapping an event row and tapping the store layout, and each should produce the same requests and launch the same screens with the same parameters as before.